A CLID pattern whose value after the "//" separator is empty, such as a type followed by "//" and nothing else, is never reported as a null value. It is accepted, so a positive type matches every CLID and a negated type matches none. Such patterns should be rejected with the null-value warning.

In the validation, sepIndex is the position where "//" starts in the pattern. The null-value check compares sepIndex directly to pattern.length(). That can never be true when a separator was found, because the index of a found substring is always less than the string length. So an empty value slips through. Later, in the switch, pattern.substring(sepIndex + "//".length()) yields "". STARTS_WITH and ENDS_WITH then match everything, and the existing comment describes exactly that accidental behaviour. The value starts at sepIndex + "//".length(), so the check should compare that offset to the length. I'll keep the expression in the same form the switch uses rather than hardcode 2, so the two places stay visibly consistent. The comment about empty values matching everything becomes obsolete and should go.

Tests should check that a pattern ending right after "//" returns false and logs the null-value warning. They should also check that a single-character value after "//" is still accepted, and that patterns with no separator still take the invalid-pattern path. Negated types should get the same empty-value case.